Several fields in the game state and engine have names that hide what they hold. The per-weapon damage table is called `weaponData`. The tank's armour counter is called `cooldown`, which gets mixed up with the real fire cooldowns, and its upkeep comment talks about "attempts" rather than hits. The tank's sprite tables are called plain `sequences`, `frameData` and `sprites`. The player controller reads the damage table in several places, so it keeps the vague name alive too. These fields should have names that say what they hold, with no change in behaviour, so the combat and tank code reads truthfully.

The player controller takes damage values from `game.state.weaponData` in several places. The knife and ram hitbox uses index 9 against enemies and against targets. The grenade throw in handleAction uses index 6, and so does the free throw path. Normal shots use `weaponData[game.state.weapon]`, both in the fire routine and in the second spawn path near the end. The comment on the array in GameState already says it holds damage per hit in 1/256 of a hit point. So I am renaming it to `weaponDamage`. That is the whole edit in this controller: each use site changes only the field name, and the indices and arguments stay the same.

The rename cannot stop at this file. GameState declares the field, and every reader must switch at the same time, or the build breaks. I will still grep for other readers of `weaponData`, for example in projectile or enemy code, before I call it done.

In the same pass I am renaming `cooldown` to `armour`. GameState's own comment names the three fields as being in the tank, armour units, and cannon shells, and the HUD labels this value "Giáp". PlayerSprite decrements it per hit and kills the tank at zero, so its comment there should talk about hits instead of "attempts". The engine's `sequences`, `frameData` and `sprites` become `tankSequences`, `tankFrames` and `tankDirections`, matching the SpriteData fields they alias. TankTest also refers to `game.state.cooldown`, so its asserts and setups have to follow.

I am choosing straight renames over adding accessors or new constants because the fields are package-private and used directly everywhere. A wrapper would only add indirection. Nothing numeric changes, so the existing tests are the check. TankTest should still see armour start at 3, drop to 2 after one hit, and kill the tank when it is set to 1 and hit again. No new test is needed beyond compiling and keeping those green.